SymbolGraphicsProvider and the code around it take shapes as the concrete-sounding com.luciad.shape.Shape type, while the project is moving to the ILcdShape interface. Callers that hold ILcdShape instances cannot pass them cleanly. The symbol provider's signatures should accept ILcdShape, consistent with the rest of the shape API.

Today SymbolGraphicsProvider declares createProperties(ILcdDataObject, Shape) and createGraphic(ILcdDataObject, Shape, Style), importing com.luciad.shape.Shape. The same type is being replaced by ILcdShape across the codebase: LayerPainterFactory.createShapePainter, CachedDataObject's supertype, DrawingShapeFormat.createShape and canHandle, MeshSegment, and others. If this interface keeps Shape, implementers receiving ILcdShape from those callers would need casts or would no longer compile. So I swap the import and both parameter types to ILcdShape. It is a straight type rename with no behaviour change, not an overload or adapter. Keeping both would only prolong the split.

Every implementation of SymbolGraphicsProvider must update its overrides in the same step, or the @Override methods will no longer match. Callers also need a look to confirm they already pass ILcdShape. The createStyler and labeler methods are unaffected. A test needs little beyond compiling implementations and checking that a provider still builds a Style and a GXYEditor for a sample shape.